Two script bugs need fixing. Calling Array.remove with several indices should drop every listed item, but today it can stop part-way and leave some behind. Comparing two strings with <, >, <= or >= should give a number (1 or 0), as comparing numbers does, so it works in conditions and string concatenation.

In ScriptArray's remove, the loop runs `i < length`, and `length` probably shrinks inside the loop as items are dropped. With more than one index the scan ends before it reaches later indices, so they are never tested. The arguments are indices in the pre-removal order, so I take the length once at loop start (`n = length`) and compare against that. The existing test only removed an out-of-range index and emptied an empty array. I'm extending it: append 1,2,3,4, remove(5), then remove(0, 2), and expect "2,2,4,0".

In ScriptVm's four relational operators, the string branch writes `a.intValue` directly. `a.kind` stays a string, so the result probably still reads as the left operand's text instead of 1 or 0. The number branch writes the same way. Switching both branches to `a.setInt(...)` should set the kind as well as the value. The test checks `s >= 'a' && s <= 'z'` inside an if, and `'b' > 'a'` concatenated, and expects "1,1".